The grab-order test loads the next page of tasks with its own steps: scroll to the last row, idle the looper, pull up. The maintenance tests already have a helper for this same gesture. I want one shared way to pull up at the end of a list, so the tests behave the same and can't drift apart.

In GrabOrderTest, the test that checks paging of the grab list scrolls with list.setSelection(19). It then idles the main looper and calls WoHandleListActivityTest.pull on the refresh view with -400. MaintenanceTest has a private pullUpAtEnd that does the same steps. It also idles for a second first, so a previous pull can fold away, and it picks the last row from list.getCount() - 1 instead of a fixed 19. The two copies already differ, and the hard-coded index only works while the first page holds 20 rows.

I'll move pullUpAtEnd into WoHandleListActivityTest as a public static, beside pull, which it calls directly. That class needs the Looper import. MaintenanceTest calls the shared helper and drops its private copy. GrabOrderTest replaces its three lines with the call and drops its now-unused Looper import. The extra one-second idle before scrolling probably does no harm in the grab test, since no earlier pull happens there, but I'll check that the count still goes from 20 to 25. Row 20 should still hold the grabbed order's acc_nbr.